The questionnaire list rows build their HTML with colour codes written out inline: dark green for a present image and correct answers, dark red for a missing image and wrong answers, blue for empty answers, and black for the percentage. The same span literals are repeated in the answer colouring helper and in the test list adapter. Changing a shade, or keeping the screens consistent, means hunting down every copy. The colours should come from one shared place so that every list shows the same green, red, blue and black. What users see should not change.

In QuestionnaireAdapter's row builder, the leading marker is an opening span literal chosen by uriExists on q.imageUri. It is green (#006000) with a check mark, or red (#A00000) with a circled symbol. When givenAnswers is non-empty, a long template adds the points line. That line puts the percentage in a black (#000000) span and the counts in green, blue (#0000E0) and red spans for numberOfAnswersOK, numberOfAnswersEmpty and numberOfAnswersNO. The same hex values appear in colourAnswers and in TestAdapter.blackBold. Nothing connects these copies, so one edit can easily leave one of them behind.

I'll put opening-span constants on T, which already holds statuses and is shared across the project: HTML_G, HTML_R, HTML_B and HTML_0. Every site then interpolates those instead of writing the style attribute. Each closing </span> stays where it is at the call site. Making the constant hold only the opening tag keeps the existing template structure, including the marker's </strong></span> that is appended on the next line. A wrapper function taking the inner text would be tidier, but it would mean restructuring the one-line points template and the split marker span. That is more churn than a pure refactor should carry.

One detail needs care. The percentage opening span sits inside the String.format template together with %.1f. Whatever HTML_0 expands to must contain no '%', or String.format will misread it. A plain colour style has none, but it's worth confirming against the values I define. The string passed to Html.fromHtml must stay the same, character for character, in both the image-present and image-missing branches and in the answers block.

The same sweep replaces the other magic values in the project, such as status numbers, camera index and layout dimensions, with named constants. Those changes are separate from this file. For testing, I'd want a check that the HTML built for a sample QuestionnaireContentsJson matches the previous literal output. It should cover a row with an image and answers and a row without either. Another check should confirm that colourAnswers yields the same markup for correct, wrong, '0' and '_' positions.